The floating-action-button reply menu no longer builds against the reworked fast reply base class and interfaces. Its overrides and calls still use the old member names for the reply menu interface, the fast reply state listener and its callbacks, and the hook for adding menu views. The menu should compile against the current API and behave exactly as before. The floating menu hides while a fast reply is being typed and comes back with the carousel. The reply, forward and main buttons reach the same actions. The reply button shows only when reply-all applies and the menu is visible.

Right now ReplyMenuFragment extends FastReplyMenuFragment. It reaches the host through getReplyMenuInterface(), both for the floating view and for the click handlers of the main, reply and forward buttons. It supplies its state listener by overriding getFastReplyStateListener(). That listener implements onShowCarousel and onShowFastEdit: the first makes floatingMenu visible, the second sets it to GONE, either immediately or through the fade path. addMenuView is marked as an override. The private helper isMenuVisible() returns the menuVisible flag that setMenuVisible writes. updateActions uses that helper to decide whether replyItem's button is visible.

The base has moved on. It now asks its subclasses for a listener through createStateListener(). FastReplyViewImpl.FastReplyStateListener now names its callbacks onCarouselState and onEditState, as the new listener in BottomLineReplyMenuFragment already does. The reply menu interface is read as the replyMenuInterface property, and its actions include onReplyAction, onForwardAction and onReplyMenuHidden. FastReplyMenuFragment also stops being internal. That matters here because ReplyMenuFragment is a public open class, and it could not keep exposing an internal supertype. The base apparently no longer declares addMenuView, so the override modifier has to go. I keep the method as a plain public function so existing callers that add views to floatingMenu still work.

I rename the private isMenuVisible() to isMenuShown(). A no-argument isMenuVisible() most likely collides with an inherited Fragment member of the same signature, and a private function cannot shadow that. Renaming the helper is the smallest fix. Reading the menuVisible field directly would also work, but the helper keeps updateActions readable. setMenuVisible stays an override, since it still matches a base member. Nothing else about behavior should move. The listener bodies stay as they are: carousel state shows the menu, edit state hides it, and the immediate flag still chooses between a direct visibility change and the animated one. The main button still calls onReplyMenuHidden when reply-all is on and otherwise acts as a plain reply. The reply and forward buttons call onReplyAction and onForwardAction. The mode override keeps returning FLOATING_ACTION_BUTTON, which the base now reads through getMode().

Other pieces move with this. BottomLineReplyMenuFragment switches to the same interface actions and defines its own listener with the new callback names. SmartReplyInterface turns its getters into properties. FastReplyViewProxy gains lifecycle and state methods, and isVisible becomes a function. ReplyMenuFragment already overrides onFastReplyShown and calls super. I still need to check that it does not override anything else whose name changed in the proxy. I also need to check that subclasses of ReplyMenuFragment do not override the renamed members.

A test should pin down a few things. An onEditState call hides floatingMenu, and an onCarouselState call with immediate set shows it again. The listener the base gets from createStateListener is the fragment's own. The reply button is visible only when isReplyAll() and the menu-shown flag are both true. Clicking the reply, forward and main buttons invokes onReplyAction, onForwardAction and, with reply-all on, onReplyMenuHidden on the interface.